In the listener-event callback that reports a player error, the exception variable is declared at the top of the method and assigned several lines later. Tidy this so it is declared where it is created. The code reads more simply and the behaviour stays exactly the same.

Right now `invoke` declares `ExoPlaybackException error` up front with no value. It then casts `obj` to `Player.EventListener` and reads `com.google.android.exoplayer2.l0_2.K` into a local `i`. Only after the comment does it assign `error` from `ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003)` and pass it to `onPlayerError`. The split declaration serves no purpose: there is one assignment on a single straight-line path. I'll fold the declaration into that assignment and leave the cast, the static read, the comment and the call as they are.

I'm not touching the unused `i` or the field read. I'm unsure whether reading `l0_2.K` has class-initialisation side effects, so keeping it avoids any change in behaviour. This edit cannot change behaviour. Any test that checks each listener gets an unexpected-error exception with code 1003 and a timeout cause should keep passing as it is.